The PTZ preset toolbar binding is out of step with the code around it. The click callback interface, the preset view model's observable fields, the view-model field in the toolbar base binding and the id of the fifth toolbar button have all been renamed. This binding still uses the old names, so it no longer builds. The preset-3 icon is also applied through a call that does not take a Drawable. The binding should match the current names, so that the five buttons and the title show and react exactly as before.

This binding holds the live view model in a field. On each pass, executeBindings reads previewViewModel from it. Ten observables sit in slots 0 to 9, and each is re-registered under a mask made of its own bit plus 0x400 and 0x800. The code picks drawables by enabled state and pushes icon, enabled and selected state to policeButton, alarmButton, cancelButton, dogButton and the fifth button, plus presetText to the title. Clicks reach a callback method as source ids 1 to 5. That method reads the view-model field at click time and does nothing when it or previewViewModel is null.

Everything this depends on has been renamed. The PositionClickCallback interface now declares onPositionClick, so handleCallback no longer satisfies it. The toolbar base binding now calls its view-model field viewModel, not mViewModel. The fifth view's generated name is now moreButton. On PtzControlViewModel the observables now carry call-oriented names: preset1/2/3Enabled become canCallOne/Two/Three, preset1/2/3Selected become isCallOne/Two/Three, homeSelected becomes isIdle, homeEnabled becomes isEnabled, settingEnabled becomes isControlEnabled, and presetText becomes callText. The other toolbar and split bindings are being moved to onPositionClick in the same way, so this file has to follow.

I'll rename the references and leave the local variable names alone (preset2Enabled, previewViewModelPreset3Selected and so on). That keeps the slot numbers and dirty masks readable, and it avoids touching logic that already works. I'm not going to reorder slots or regenerate the mask constants. Each observable keeps its slot, so 0xc01 still guards canCallTwo and 0xe00 still guards isCallThree. Where the view model is read locally, I'll write this.viewModel, because the local variable has the same name as the field.

There is one real type problem. The preset-3 drawable comes from getDrawableFromResource, which returns a Drawable, but the code hands it to setImageResource, which takes an int. It should go through setImageDrawable, the same way a Drawable is normally applied to an ImageView. The setting icon's update sits right next to it and I'm touching that block too. Whatever call it ends up using must still take the Drawable that getDrawableFromResource returns for the policeButton. I need to check that before finishing, and the comment there should describe the call that is actually made.

The comments need updating as well. The class Javadoc and the listener-id comment should name onPositionClick and moreButton. The setViewModel comment should say that clicks read viewModel at click time. The id mapping stays the same: 1 on policeButton calls stop(), 2 on alarmButton calls sendCall(0), 3 on cancelButton calls callOne(), 4 on dogButton calls callTwo(), and 5 on moreButton calls callThree(). Other places still need a look: the layout XML id, anything that reads preset3Button from outside, and any code outside this file that still calls handleCallback.

A test should bind a LiveViewModel whose previewViewModel has known values. It should check that each button's enabled and selected state and the title text follow canCallOne/Two/Three, isCallOne/Two/Three, isIdle, isEnabled, isControlEnabled and callText. It should check that the disabled drawables appear when the flags are false. It should fire clicks on the five buttons and check that the matching methods are called. Finally, it should set a null view model, confirm that clicks are silently ignored, and confirm that an observable on the old view model no longer triggers a rebind.